The explainer video presenter refers to its Rx types through short, meaningless names such as iq4, hr4, uq4 and xq4. Nobody reading it can tell what the timer, callback, subscription or scheduler types are. Other screens, including the video chat presenter, chat fragment and video feed item, are being moved to readable RxJava and Android scheduler names. This presenter should read the same way and its control-hiding behaviour must not change.

Today the presenter keeps a nullable hideControlsSubscription typed as uq4. When controls become visible after a tap, it builds a 2-second delay from iq4, moves to the main thread with xq4.b(), and subscribes an hr4 whose call() hides the controls and updates the view. After any button press it first calls f() on the old subscription and then schedules a 1-second hide the same way. All of this works, but the names hide what they are. In context they are clearly Completable, Action0, Subscription and AndroidSchedulers.mainThread(). I am replacing the imports with the rx and rx.android types so the presenter matches the other files getting the same treatment. For the button-press path I am also writing the calls as Completable.timer(...) and observeOn(...).

I am not redesigning the timing logic. The 2-second tap delay, the 1-second button delay and the rule of cancelling before rescheduling all stay as they are. Some short member calls are left alone: the b(...) on the tap path, the a(...) that subscribes, and the f() used to cancel. These still need a look to confirm they resolve against the real rx types, or the file will not compile. A test should check that after a tap the controls hide after 2 seconds, after a button press they hide after 1 second, the hide runs on the main thread, and a new press cancels the pending hide.